WatchFragment no longer builds: its calls to open a compilation, to open the login screen and to drop a row after unsubscribing use parameter and method names that don't match the current declarations. The calls need to compile again with the same values and behaviour as before.

Right now WatchFragment opens a compilation with `from = 3` from one list and `from = 4` from the other, along with `compilation = item`. A logged-out refresh calls `LoginActivity.start(baseActivity!!, from = 3)`. After `HomeVideoManager.setBingeState(false, item.id)` completes, it calls `unsubscribeAt(position)`. The other callers of `CompilationActivity.start` are being aligned on `sourceFrom` and `compilation`: RankFragment, MainActivity, BingeWatchDetailsActivity and the liked-videos list. So the named argument here should be `sourceFrom`. The login entry point's parameter is probably `toPosition`, and the adapter's removal method is probably `removeAt`, so the fragment's naming is what is stale.

I'll fix the call sites rather than add compatibility overloads or aliases in the callees. Aliases would keep several names for one argument alive when every other caller is converging on one set.

The values passed (3, 4, the login 3, `item.watchNum - 1`) must stay the same. I still need to check that `removeAt` removes exactly the item at that adapter position, the way the old call was meant to.

A build should confirm the fix. A quick check should confirm three things: each list opens its compilation tagged with source 3 or 4, a logged-out refresh opens login with 3, and unsubscribing removes that row.